In the label selection screen, opening a second label from the top-level list after having already opened one still loads members with the first label's id. Whenever a label is picked from the top list, its own members should appear, so the selection stays correct.

Right now, clicking an unselected department item sets institutionId. It switches type to LABEL_MEMBER_TYPE and copies the id into labelId only while type is still LABEL_LIST_TYPE. After the first switch, type stays in member mode. If the user goes back to the top list and picks a different label, only institutionId and the stored position change. labelId keeps pointing at the first label, so the member request probably uses a stale label. The member-mode behaviour of leaving labelId alone is correct for clicks deeper in the hierarchy. It is wrong for clicks on the top list.

I will widen the condition so labelId is also taken when pageIndex is 0. I read pageIndex as probably meaning the user is on the top list; I still need to check where it is assigned when navigating and going back. I will not reset type on every back navigation, because type drives other branches. When the view is created I set pageIndex to -1 next to the type reset, so a stale value from the previous view cannot trigger the new branch. A test should open label A, return to the top list, and open label B. It should then assert that labelId equals B's id, and that a nested department click still leaves labelId unchanged.